The lambdas that call the DecadeScreen composables no longer compile. The screens' signatures changed: they no longer take a composer or changed-flag arguments, some were renamed, and the model and viewmodel packages moved. The callers need to match, and the banner content needs a clear name.

In PagerComposableLambda, the kind-2 branch still calls DecadeScreenKt.PlayerScreen(0, composer). It passes an integer flag and the composer as if PlayerScreen were still a generated restartable function. Other lambdas have the same mismatch: RowLambda calls DecadeScreen where TabRow is meant, and ItemsLambda, ToggleLambda, DispatchLambda, AnimatedContentLambda and TrackListContent pass a composer plus changed flags to screens that now take only their real parameters. Packages also moved to app.player.model and app.player.viewmodel. I am changing each caller to the new signature, PlayerScreen with no arguments included, instead of adding overloads that would keep the old shape alive.

I am also adding BANNER_CONTENT as an alias for KIND_4. It is the same instance, so code that uses KIND_4 keeps working. Whatever uses banner content can then name it by purpose, and that use site probably still needs a look. A test should check that BANNER_CONTENT and KIND_4 are the same object. It should also check that the kind-2 branch still returns Unit.INSTANCE after calling PlayerScreen.